The binding class for the playback controls layout is named PlaybackControlsBinding2. The "2" suffix says nothing about what it binds and makes it hard to find or tell apart. It should be renamed to match the layout it binds, playback_controls_view, and every caller should use the new name.

PlaybackControlView inflates its child views through PlaybackControlsBinding2. It imports that class, keeps it in a private field, returns it from getBinding, and builds it in setup with inflate(LayoutInflater.from(context), this, true). The class binds playback_controls_view. The "2" suffix is unclear and doesn't follow the usual rule of naming a binding after its layout. I'm renaming the class itself (its declaration, private constructor, inflate and bind return types) and moving the file, rather than adding a subclass or alias under the new name. That way only one name exists.

Inflation behaviour, the order of the child lookups, and the public field names such as timelineSeekBar stay the same. So in this view only the import, the field type, the getBinding return type and the inflate call need to change. getBindingObject returns Object and needs nothing. Any other references to PlaybackControlsBinding2 elsewhere in the project probably still need updating, and I'll search for them. A test should check that PlaybackControlView still inflates and that getBinding exposes the same child views.